Several fragments and adapters still cast every findViewById result explicitly, for example to LinearLayout or Spinner. These casts are now redundant because findViewById is generic. They add noise and draw lint warnings. Remove them across the affected classes so the view lookups read cleanly, with no change in behaviour.

In RegulatorySettingsFragment, the fields scrollView and currentRegionSpinner are assigned from activity.findViewById with explicit casts to LinearLayout and Spinner. findViewById now returns a type parameter bound to View, and that type is inferred from the assignment target. The casts therefore add nothing. A cast like this also hides the target type from inference, so the IDE flags it as redundant. ReadersListFragment and AssetConsultFilterFragment already assign some lookups without a cast, so dropping the rest makes each file consistent.

I only remove casts. I leave the lookups on the activity where they are and do not restructure anything. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the compiler inserts the same checkcast. Behaviour is identical. I apply the same cleanup to AntennaSettingsFragment, PickingDetailAdapter, ControlReadItemAdapter and the other two fragments. A clean build with no new warnings is the check that matters. Existing screens should still inflate and bind as before.